When the class configured under validador.loader.impl cannot be instantiated, getConstraintsLoaderImpl logs the error and quietly returns null. Callers then fail later with an unclear null pointer. A bad configuration should fail immediately with a clear infrastructure error naming the class.

Today the catch block in getConstraintsLoaderImpl builds an InfraEstruturaException, including the error message and the cause, and then discards it because it is never thrown. After logging, control falls through to return retorno, which is still null. The comment and Javadoc present that null as intended, so callers have to check for it. They probably don't, and the real cause only shows up in the log. The fix is to throw the exception the code already builds. I will then update the Javadoc and remove the note about returning null. Making the null return official would keep the failure silent. ValidadorFactory and ValidadorServiceFactory have the same dropped exception and need the same fix.

One thing to confirm: if InfraEstruturaException is checked, the method signatures have to declare it. I also need to check whether any caller relies on the null return, for example by falling back to ConstraintsLoaderImpl itself. A test should configure a class name that doesn't exist or can't be instantiated. It should assert that InfraEstruturaException is thrown with the original exception as its cause, and that no null comes back.